Reserving a cloud device currently happens only from the device table, and only for a device that is already listed there. Users want the remote devices panel to list what the cloud session offers and to let them reserve the selected device. The reserved device should then be named, added to the local devices and opened, and still be releasable from the table afterwards. The test for this flow needs to follow the new path.

The existing test, reserveAsksForTheTimesAndReleaseConfirms, builds a managed cloud device, selects it in the table and clicks "Reserve Device". It confirms the times in ReserveDeviceDialog and expects the licence message when the device is opened. Then it releases through "Release without cleanup". Now RemoteDevicePanel shows a JList of CloudServerRemoteDevice entries with its own Reserve, Release and Refresh buttons, and reserving goes through DeviceReservationUtil.reserveDevice from the panel. I want the test to drive that path. It should put the panel in a JDialog, find the JList with Gui.find, and select the second element. It should check that this element renders as "Galaxy S20 (CLD-GAL-S20)" before clicking the panel's Reserve button. The renderer adds a reserved marker only when isReservedForMe is true, so before reserving the plain toString is what I expect.

Because the device is attached through the cloud, I expect a DevicePropertiesDialog to appear before the open attempt, and the test must press OK on it. Only after that does the licence message come. The managed device no longer exists up front, so I look it up afterward with manager.getDeviceBySerialNumber("CLD-GAL-S20"). I assert it is Ready and then select it in the table, so release still runs from there and still shows the cleanup choice. The test should pin down the ordering of the dialogs, the reserved flag, and that release clears it. The new import is JList.